The NEWS data-access class can write news items but not read them back. It extends a base class with unclear short names, and it is missing the methods the base class needs to turn a cursor row into a NewsItem, to read the key, and to say whether entities can be updated. NewsItem also has no setters for its fields apart from the id. News should be loadable from the database as well as insertable, using the readable greenDAO API that the session, master and other DAO now use. Every column, including nulls, should survive a round trip.

Right now NewsDao extends de.greenrobot.a.a_2, declares its columns as g_2 instances and takes a de.greenrobot.a.b.a_2 config. Its two overrides are both named a: one binds a NewsItem into a SQLiteStatement and the other stores the generated row id. Nothing turns a Cursor back into a NewsItem, and nothing reports the key of an existing entity. In the readable API those jobs are done by readKey, two readEntity overloads, getKey and isEntityUpdateable, and the abstract base probably requires them. So moving NewsDao onto de.greenrobot.dao.AbstractDao needs more than renaming types.

The rename itself is simple. Property replaces g_2 and keeps the same constructor arguments. DaoConfig from de.greenrobot.dao.internal replaces the config type. The two a overrides become bindValues and updateKeyAfterInsert, with the same bodies. I'm also converting DaoSession, DaoMaster, ReadedArticleIdDao and the callers in ArticleDatabase at the same time. I could instead keep the short-named base and bolt the read methods onto it, but then the package would mix two naming schemes and the session would pass configs of a type the DAO no longer accepts.

For reading, I follow the ordinals in Properties. The comment there says they match the column positions in createTable, and that binding uses ordinal + 1 because SQLite parameters start at 1. Cursor indexes start at 0, so reading uses offset + ordinal. The offset matters because a query can place these columns after others, so I should never hardcode zero-based positions. Each column is checked with isNull before its value is read. A NULL id, article id, type, summary or title then comes back as null rather than 0 or an empty string. Type is an Integer, so it is read with getInt, and the id is read with getLong.

readEntity(cursor, offset) builds a new NewsItem and delegates to readEntity(cursor, entity, offset), which fills an existing instance. Filling an existing instance lets the base class reload an object in place. That needs setters, and NewsItem currently has only setId; its doc says the other fields come only from a Parcel. So NewsItem needs setArticleId, setType, setSummary and setTitle, and its doc comment should say that NewsDao can fill it from a row. I prefer setters to a cursor-taking constructor. A constructor would couple the entity to Cursor and would not support refilling an existing instance.

getKey returns null for a null entity and otherwise returns getId(). Returning null rather than throwing lets callers ask for the key of an absent object. isEntityUpdateable returns true, because the entity has a writable id and ordinary setters. ReadedArticleIdDao gets the same set of methods with two columns. Its key column is "_id", not "ID", but it still sits at ordinal 0, so its readKey has the same form.

A test should insert a NewsItem with every field set and load it back by key, checking that each field matches and that the id assigned by updateKeyAfterInsert is the one getKey returns. A second case should leave article id, type, summary and title null and confirm they stay null after reading. I'd also read through a cursor whose NEWS columns start at a nonzero offset to pin the offset arithmetic. Finally, getKey(null) should return null.